The channel and navigation adapters size their icons by calling `e0_2.a(...)`, a helper whose name says nothing about what it does. That makes the layout arithmetic hard to read and check. Replace it with the library's clearly named dp-to-pixel conversion. Sizes must not change, and the explaining comments should match the code.

In this adapter, when `TenantUtils.isTenantJ1()` is true, the channel logo becomes a square. Its side is (screen width minus `e0_2.a(185)`) divided by 5. The comment repeats that opaque call, so neither the code nor the comment says what unit 185 is in. From its use, `e0_2.a` is probably a dp-to-px conversion returning an int. The `SizeUtils` class in the same package exposes that as `dp2px`. Switching the import and the call keeps the arithmetic and the integer division as they are, and makes the intent obvious.

The project's own `DensityUtils.dp2px` is another option. Elsewhere its result is cast with `(int)`, though, so it probably returns a non-int. Using it would add casts and might round differently, so I stay with `SizeUtils.dp2px`. The same helper appears in several other adapters and holders, some with float arguments such as 12.0F. Those all need the same swap and comment update so no caller of `e0_2` is left behind. Other tenants are unaffected, since the `isTenantJ1()` guard stays. A test should fix the J1 icon size for a given screen width and density, and confirm it equals (width − dp2px(185)) / 5, as it did before.